The list of people a user follows only ever shows the first 20. Anyone following more than that cannot reach the rest by scrolling. The list just ends, as if those were all the follows. Scrolling to the bottom of the list should fetch the next page and append it below what is already shown. This should go on until the server returns a page that is not full. Reopening or returning to the screen should start again from the first page. It should not duplicate entries already loaded.

Right now onResume always asks the ConcernController for the concern list with page fixed at "1" and pageSize at "20". The handler, on what == 1, parses the "data" array with Gson and hands that array straight to mConcernAdapter.updateConcernPeopleList. So the adapter only ever holds one page, and nothing ever asks for page 2. The handler's comment already frames 1 as "the first page came", which suggests the controller can probably distinguish later pages. I'll have it treat 2 as a later page to append. I still need to look in ConcernController to make sure it really sends 2 for pages after the first.

I'll keep the accumulated users in the activity, in mUsers, along with mPage, the count of pages received. A first page clears the list and resets mPage to 0. Any page then appends, increments mPage, and pushes the whole list to the adapter. That keeps the adapter API unchanged, rather than adding an append method to it. The request building moves into loadPage(page), which onResume calls with 1. I'm pulling the page size into a constant so the request and the "is there more" check agree.

The trigger is an OnScrollListener on the ListView. Using onScroll alone would keep loading whenever the end stays visible. So I'll load mPage + 1 only when all of these hold: first + visible == total, total > 0, no request is in flight, and mUsers.size() == mPage * PAGE_SIZE. The size check means every page so far came back full. A short page then stops further requests, and so does an empty one, because the size no longer matches. An isDataLoading flag is set in loadPage and cleared at the top of handleMessage for every message, including 1001 failures. That way a failed request doesn't lock the list forever. A failed later page leaves mPage alone, so the next scroll retries the same page. onResume reloading page 1 resets everything instead of duplicating entries.

The test should follow 25 users, start the activity, wait for 20 rows, scroll to the end, and then expect 25 rows. That pins both the append and that page 2 is actually requested.